On the new-and-hot goods list, the promotion list and a coupon's goods list, a pull to refresh that fails (for example with the network down) breaks paging. The old items stay on screen, but the next load-more or the error view's retry asks for page 1 again, so the first page's goods are appended a second time. After a failed refresh, loading more should go on from the page after the last one shown, exactly as if the refresh had never been tried. A successful refresh should still start over at page 1.

Right now loadData(true) sets page back to 1 before it sends the request, and the request then uses page. showGoods clears the adapter on a refresh and increments page after every successful delivery, including an empty list from loadGoods. If the refresh never reaches showGoods, the adapter keeps its items but page is left at 1. Say one successful load has run, so ten goods are shown and page is 2. A refresh that fails sets page to 1, and the following load-more asks for page 1 and appends those goods again instead of fetching the rest. The cause is that the stored counter is changed when the request goes out, not when its result arrives.

I want to keep page as the page after the last one shown. The refresh request can ask for page 1 directly, with (refresh ? 1 : page), in both loadGoods and loadRecommendGoods, and leave the field alone. Then showGoods sets page to 1 in the same isRefresh branch that clears the adapter, before the existing page++. A successful refresh still ends with page at 2, the same as before. A failed refresh leaves page where it was. I could instead save the old value and restore it in each error callback, but there are several failure paths in two repositories and it would be easy to miss one. Doing the reset in the one place that handles success covers them all. The comments on the field and in loadData need to say this. PromotionListActivity has the same reset inside loadData and CouponGoodsListActivity inside loadGoods, so they get the same change, and their comments are updated too.

A test should open the new goods list and wait for the first ten items. Then it calls loadData(true) with the server out of reach, brings the server back, and calls loadData(false). The count should be 12, not 20. The same test fits the promotion list, and the coupon list, where two goods must stay two. The stub server rule needs a helper that runs one action with the server unreachable and the next with it back.